Taking a photo or recording a video to attach to a homework submission does not work on current Android versions. The screen hands the camera app a plain file location for the capture, and the platform refuses to pass a file uri to another app. The photo button on the submit screen fails, and so does the video recorder screen. Students should be able to shoot a picture or a clip, have it land in the attachment list, and hand it in with the homework, as they can with files they pick from storage.

Today every capture path builds its output location with Uri.fromFile. CropImages.getCaptureImageOutputUri does it for a new IMG_ jpeg in the external cache. The CAMCORDER branch in CropImages does it for a VID_ mp4. CameraActivity does it for its mVideoFile in the attachments cache directory. Each uri goes into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. On newer platforms a file uri in an intent that leaves the app is rejected, so the camera app never receives a place to write to.

The fix is to give the camera app a content uri for the same file, built with FileProvider.getUriForFile and the authority packageName + ".fileprovider". I keep the files where they are now. Only the uri handed out changes, so the code that later reads mVideoFile or the cache file should keep working. The other option is to grant access to a MediaStore entry, but that moves the capture out of the app's cache and changes where attachments live. That is more than this problem needs. The manifest still needs a look: a provider with that authority has to be declared, and its paths resource must cover both the external cache and whatever FilePath.getAttachmentsCacheDir returns. Otherwise getUriForFile throws.

One edge case is any result handler that turns the output uri back into a file through getPath(). On a content uri that is no longer a filesystem path, so those handlers need checking. The last path segment of a FileProvider uri is still the file name. That means the name recorded for the handed-in image should still match new File(output.getPath()).getName(), and for the video it should equal the uri's last segment.

The test helper needs a change as well. FileProvider caches its path roots in a static field, sCache. Each test gets fresh cache folders, so a root cached by one test would point at a stale directory in the next. TestApp's reset clears that map through reflection, which mimics a new process reading the roots again.

The test should pin down several things. The photo output uri has the content scheme, and the fake camera writes through the ContentResolver rather than to a path. After the result comes back, the file list grows to one. The test then drives the video path: open the add-files dialog, tap ll_camera_video, and build CameraActivity from the started intent with the submit screen as its caller. After that it checks that the camcorder intent also carries a content uri, writes a few bytes through it, returns RESULT_OK and expects two files in the list. After submitting, the handed-in homework should list the image name under images and the clip's last path segment under files.